The single-premium screen of the premium calculator is out of step with the rest of the calculator. Its Back and Next commands still go through the old shared-state holder, the old plan-selection entry point and the old payment screen, while the other calculator forms have moved on. Back should return to plan selection with the plan number field focused. For an accepted premium, Next should open the plan-details screen for plan 808 with the premium and a sum assured of five times the premium.

Today PremiumForm's Back clears AppState.currentForm and calls PlanSelectionForm.getInstance. It then relies on Display.setCurrentItem with planChoice to bring that form up. Next runs calculate(), which refreshes the tax and total text and returns false below 30000. On success it fills PaymentForm.amount, PaymentForm.totalPayment (premium × 5) and PaymentForm.paymentId, then shows PaymentForm for "808". The other forms, such as PlanDetailsScreen, PremiumPlanForm and Home, now use MidletInfo.currentDisplayable and PlanSelectionForm.createForm with planNoField. So this form is probably the one left pointing at the old names.

I'm matching the pattern the other forms are adopting rather than keeping a separate path. Back calls Home.display.setCurrent on the form that createForm returns, then setCurrentItem on planNoField. setCurrentItem alone does make the owning screen current, but saying it outright is clearer and is what the siblings now do. I keep Back's behaviour of clearing the current displayable to null. Next sets PlanDetailsForm3.premiumRate to the premium and sumAssured to premium × 5.0, with no service tax, so 30000 gives 150000. It also nulls PlanDetailsForm3.instance so getOrCreate("808") builds a fresh screen and does not reuse stale values. It then records this form in MidletInfo.currentDisplayable. I should also fix the class comment so it names the new target.

A test should cover three things. Entering 30000 and pressing Next lands on PlanDetailsForm3 with sumAssured 150000. A premium below 30000 opens nothing. Back lands on PlanSelectionForm with the plan number field focused.